The tweet screen calls Twitter (the login request, the access token exchange after login, and the status update) directly on the UI thread. Android forbids network calls there, so on a real device the login and the tweet fail instead of going through. These calls should run off the UI thread, and the screen should behave as before: login stores the tokens and marks the status "available", a sent tweet closes the screen, and an empty tweet leaves it open. The existing tests of the tweet screen must keep checking all of that once the work happens in the background.

Right now the test drives TweetScreen synchronously. It builds the activity with setup(), which runs onCreate and the connectTwitter call that starts login. It hands the login result back with receiveResult, which runs the token exchange and the SharedPreferences write in onActivityResult. It clicks sendTweet, which calls SendTweet and finish(). Every assertion right after those steps, such as the started TwitterLogin intent, the "available" status, the recorded statuses and isFinishing, is true only because the work has already happened by the time the call returns.

In TweetScreen, each of those three places now moves its network call into a plain new Thread, and the oauth_verifier is read on the UI thread before that thread starts. After the move, the test's assertions race the threads. The positive checks fail at random. The negative checks are worse: with the empty text, "no statuses" and "not finishing" would pass before the thread has even run, so they would prove nothing. The test therefore has to wait for the threads and not just retry its assertions.

The screen starts raw threads, not tasks on an executor, so there is no executor or Robolectric scheduler to flush, and making one injectable would mean reshaping the activity only for the test. I take another approach. I record the set of live threads before the step, run the step, and then join each thread that is new and has a default "Thread-" name. Android's own pools name their threads, so this keeps the join to the screen's threads. Each join is capped at 5000 ms, so a hung network call fails the assertion that follows and does not hang the suite. After the joins I idle the main looper, so that anything the threads post back to the UI thread runs before the assertions. I wrap this in a small generic await that takes a Callable, so setup() can still return the activity and performClick can return its boolean.

There are some edge cases. A thread that finishes before the second snapshot is missing from it, which is fine because it is already done. Any other default-named thread that starts during the step would also be joined, which at worst costs time and is not wrong. If a step starts no thread, for example the second screen built when the status is already "available", the wrapper simply idles the looper, so I can wrap it anyway for uniformity.

I wrap the first setup() in login(), the receiveResult call, the second setup() in the back-button test, and both sendTweet clicks. The back click and the keyboard checks start no threads, so they stay as they are. The other files in this work include unrelated fixes: the copy result is set only when transferTo succeeds, the loader streams are closed on an error, and the iMobile hide order changes. The /dev/full case in the copy test covers that copy fix. None of them touches this test.

With the wrapper in place, the test checks the same behaviour as before, but against the threaded code. Login leads to the TwitterLogin activity, and the token exchange writes "available". A real tweet is recorded and closes the screen. An empty tweet records nothing and leaves the screen open. The negative checks now mean something, because they run only after the send thread has finished.